Several widget tests repeat the same four setup steps by hand: place a widget of a given receiver type, load the shared snapshot, configure that widget to show every calendar's titles, and refresh the widgets. The copies drift. The deletion test skips the refresh, so it never renders content before checking that removal clears it, and its emptiness check proves little. I want that setup done the same way everywhere, in one place, so each test reads as its scenario and the deletion test first shows a rendered widget before removing it.

Right now WidgetsTest has two small helpers. showTitles(id) asserts that WidgetPreferences.configure succeeds for "account-1" with "all" calendars and titles shown. refresh() runs refreshWidgets(app) inside runBlocking. The day, agenda and tasks tests each call place(receiver), then js("setSnapshot", snapshot().toString()), then showTitles(id), then refresh(), in that order. removingAWidgetDropsItsChoiceAndContent does the first three steps but not the refresh.

That missing refresh is the real weakness. The test calls onDeleted and then asserts that WidgetPreferences.selection is null and that GlanceAppWidget.content(app, id) is empty. Without a prior refresh, the content was probably never produced, so the emptiness assertion could pass even if deletion left content behind. The selection check does have something to clear, since configure ran, but the content half of the test is weak. The shared cause is that each test writes out the setup sequence itself, so one copy dropped a step.

I'll replace both helpers with one that takes the receiver class, typed as Class<out AppWidgetProvider> to accept all three receivers, and does place, snapshot, configure with the same assertTrue, and refresh, returning the id. This needs an import of android.appwidget.AppWidgetProvider. I could instead keep showTitles and refresh and just add the missing call to the deletion test, but that leaves four copies of the same sequence to drift again. Folding only the snapshot and configure steps together and leaving refresh separate has the same problem. Every test that uses this setup wants a rendered widget, so refreshing inside the helper is right. Once the helper exists nothing calls showTitles or refresh, so both go.

Ordering matters. The snapshot has to be set before configuring and refreshing, or the first render would have no meetings to show. Configuration has to come before the refresh, so rendering sees the chosen account and calendars. The helper keeps the order the tests already use. It also keeps the assertTrue on configure, so a setup failure still shows up as a failed assertion at that point. Tests that set up widgets differently, such as ones that stay unconfigured or use another snapshot, should keep calling place directly. I still need to check the rest of the file for any other caller of showTitles or refresh before removing them.

After the change, the three display tests should assert exactly what they assert now, since their setup is the same steps in the same order. The deletion test now removes a widget that has been configured and rendered, so its assertions that the selection is gone and the content is empty after onDeleted check real clean-up. If the suite passes, deletion really drops rendered content.